The tag screen's goods grid is wired to the pull-to-refresh layout, the loading/error layout and Glide's request options through calls with single-letter names such as b(true), h(), g(), a(...) and d(...). Nobody can tell from reading it what each call does. The names probably do not line up with the libraries' public API, which blocks building and maintaining the screen. The screen should use the libraries' normal, readable methods with the same behaviour as before: the refresh header and footer, load-more paging, the empty and error states with a retry prompt, and cover images with their placeholder and error drawables.

Right now the tag screen sets up `mTagRefresh` with `b(true)` before attaching a `MaterialHeader` and `ClassicsFooter` through `setRefreshHeader`/`setRefreshFooter`. It registers load-more through `a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.b.b` whose single method `a(RefreshLayout)` bumps `page` and requests the next page. To close the indicators it calls `h()` then `g()`. `mTagLoading` is driven by `b(String)`, `d(String)`, `b(int)` and `a(int)`, and the Glide cover request chains `.h(...)` and `.f(...)`. Part of this file already uses named calls, like `setRefreshHeader`, `setStatus` and the refresh listener. The same kind of single-letter calls also turn up in the goods-detail and lucky-draw screens. So this is a consistency problem across the project, not a one-off.

The cause is only the naming. The intent of each call has to be read from context, and the names probably don't resolve against the published SmartRefresh, loading-layout and Glide APIs. I want to map each call to its named counterpart without moving any logic. From the surrounding code the mapping is clear enough. `b(true)` enables load-more, so it becomes `setEnableLoadmore(true)`. The listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose callback is `onLoadmore`. `h()` and `g()` become `finishLoadmore()` and `finishRefresh()`, kept in that order. On the loading layout, the String overload of `b` is the error text and `d` is the reload button text. The int overload of `b` is the error image and `a(int)` is the empty image. On `RequestOptions`, `.h` is the error drawable and `.f` the placeholder.

I'll translate one call at a time rather than restructure, for example merging the duplicated error-state block in the failure callback and `showError()` into a helper. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor and makes the mapping harder to check. The lucky-draw and goods-detail screens are getting the same mechanical treatment, so keeping this file literal matches them.

One edge case is that `b` on the loading layout is called twice with different argument types. I have to tell the String overload from the int overload and not map both to the same setter. Another is the order of the two finish calls: load-more is finished before refresh in both the success path and the `canLoad` branch of the failure callback, and I'll keep that order. The status codes 0, 1 and 2 stay exactly as they are. The page-number comment says a failed load does not roll `page` back. That is outside what this rename touches, and I'll leave it for separate consideration.

Beyond the call sites, I need an import for `OnLoadmoreListener`. `RefreshLayout` is already imported. The other screens need the same conversion, and any remaining single-letter calls there should get a look in the same pass.

A test should check that the screen builds and behaves as before. An empty first page shows status 1 with the empty drawable. A non-empty page shows status 0, and both indicators stop. A failed load with `canLoad` false, or a call to `showError()`, shows status 2 with the error text, the retry text and the error image. Pulling up increments `page` and requests that page. Cover images should show the placeholder while loading and the error drawable on failure.